Several SWT test classes each carry their own recursive helper to walk a widget tree and find the first control of some type. DeviceTabTest does this for MultimeterTab, DigitalPortConfigPanelTest for DigitalPortRow, and the shared test support repeats the walk to find buttons. The duplicated walking code should live in one place that every test can use.

Right now DeviceTabTest has multimeterIn, which loops over a Composite's children and recurses into nested composites but never checks the parent itself. DigitalPortConfigPanelTest's firstRow checks the control itself first and then recurses. SwtTestSupport.findButton repeats the same depth-first walk with a Button text check. These are three copies of one traversal with slightly different rules, and the next test that needs "first X under Y" would probably add a fourth.

I'll put a single private depth-first walk taking a Predicate<Control> into SwtTestSupport, with the control itself included, and expose a generic first(control, type) that uses type::isInstance and type.cast, so callers get a typed result with no cast of their own. findButton becomes a one-line predicate over that walk. Counting the root is harmless for DeviceTabTest, because a DeviceTab is presumably not itself a MultimeterTab, so the result stays the same. The existing tests already pin the behaviour: the multimeter column-width test and the digital port bottom-bar test should keep passing once they switch to first. The unused Composite imports in those test files go away, as does Control in DigitalPortConfigPanelTest.